The friends search screen shows its results with the generic friend list, both for the first unfiltered list and after a typed search. Results should appear in the nearby-entrants presentation, so that searching for people matches how entrants are shown elsewhere in the app.

Today FriendsSearchFragment builds a FriendListFragment in two places. showFriendList creates the initial unfiltered list from keyword, which stays empty. The search click handler creates a filtered one from searchKeyword, the last non-empty trimmed text from the watcher. Both pass "204" and empty strings for the next three arguments. Both go through getChildFragmentManager into R.id.relative_center_friends. The need is only to change which list fragment is shown. So I am swapping both call sites to NearbyEntrantsFragment.newInstance with the same five arguments. That keeps the transaction, commitAllowingStateLoss and the keyword handling as they are.

I need to check that NearbyEntrantsFragment.newInstance takes the same parameter order. It must also read "204" and the keyword argument the same way FriendListFragment does, or the search silently returns unfiltered data. Other references to FriendListFragment probably remain elsewhere and need a look. A test should confirm that the child container holds a NearbyEntrantsFragment both on open and after a search, and that the search passes searchKeyword through.